The place-list creator refers to its types by names like `LbsData2$PoiList` and `LbsData2$PoiInfoObj`, which don't match how the location model's nested classes are written in source, so it won't build against them. It should reference them properly so place lists can be read back from parcels again.

Right now `readPoiList` creates the object and makes sure `pois` is not null before calling `readTypedList`, because that call fills an existing list. It then reads the center, total, keyword and hasMore flag. The logic is fine. What breaks is the type names: `LbsData2$PoiList`, `LbsData2$PoiInfoObj` and the array type in `newPoiListArray` use a `$` spelling. In source code these are nested static classes of `LbsData2`, so they have to be written as `LbsData2.PoiList` and `LbsData2.PoiInfoObj`. The same fix is needed in the PoiInfoObj and WifiInfoObj creators. The cell creator probably needs it too, and I should check that.

I'm renaming only, not rewriting. The read order of pois, center, total, keyword and then hasMore has to stay exactly the same, because `PoiList.writeToParcel` writes in that order and any shift corrupts the stream. A useful test writes a `PoiList` with a couple of pois, a center and the hasMore flag set, reads it back through `CREATOR`, and checks that every field matches.